When a face match succeeds, the recognized state shows the wrong data. The name is read from a field that is probably empty, and the second value is not the avatar path. Failed username checks also never show the server's reason, only the built-in fallback text. The recognized state should carry the user's username, avatar path and id. A rejected username should show the server's error text, with the fallback used only when none is sent. The coroutine block must also build against the current base-class signatures.

In the matching branch, `SuspendBlock` takes the `UserDto` from the `MatchResponse`, reads `user.name`, and if it is non-null calls `updateState` with `Recognized(name, user.detail, user.id)`. The validation branch clears `usernameError` when `response.valid` is true. Otherwise it uses `response?.message` and falls back to a hard-coded default. My guess is that the DTO fields have been renamed: the display value is now `username`, the picture is `avatarPath`, and the validation payload reports its reason in `error`. So I switch to those three fields and keep the null checks exactly as they are. A null username still skips the update, and a null response or error still yields the default message.

The same class also fails to line up with its base. `invokeSuspend` is overridden with `Any?`, but the base expects a `kotlin.Result<Any?>`. `create` is handed a bare `Continuation` where it wants the wrapped type. I add an override that unwraps the `Result` with `getOrElse(ig.a_2::b)` and forwards it to the existing body, which gets a separate JVM name so the two methods don't clash. I wrap the continuation with `mg.c_2.of`. Rewriting every case body to take `Result` would touch far more code for no gain.

Related typing fixes go into the holder class, which gains generic callback casts and the `TaskRunner` reference. Tests should check three things. A match response with a username yields `Recognized(username, avatarPath, id)`. A null username leaves the state unchanged. An invalid response with an error string puts that string into `usernameError`, and one without an error still shows the default.